The background cache saver carries setup and defensive checks that look redundant. It creates its own copy of the "audio_cache" notification channel every time it starts, although the service that starts it probably already handles that. It and the cache loader also guard against a null start intent, and the file delete task guards against a missing listener. The code should lose this noise while saving, loading, deleting and the "saving" notification keep working as before.

AudioCacheSaver's onCreate builds a NotificationChannel with id "audio_cache", low importance, secret lockscreen visibility and no badge, then registers it on API 26 and later. I believe AudioCacheService, the saver's only starter, creates that same channel, so the saver's copy is duplicate work and a second place to keep in sync. I'm dropping onCreate and the Notification, NotificationChannel and NotificationManager imports, keeping Build and NotificationCompat for the foreground notification, and updating the class comment to say the channel comes from AudioCacheService. This is only correct if AudioCacheService really registers "audio_cache" with the same settings before it calls startForegroundService. If it doesn't, startForeground on API 26+ will fail for lack of a channel, so I still need to check that. Making the saver the channel's owner would be the other option, but the service that starts the work is the natural owner.

The null-intent returns in AudioCacheSaver and AudioCacheLoader guard a case that probably cannot occur: IntentService should only hand onHandleIntent a null intent after a sticky restart. I still need to look at whether either service calls setIntentRedelivery or is started some other way. FileDeleteTask will call its listener directly, so every place that creates it must pass a non-null listener. A test should start the saver through AudioCacheService on API 26+ and check that the notification is posted and that SAVED arrives carrying FILENAME.